TokenResultListener builds its token result from a class reached by a fully qualified name, com.huawei.agconnect.auth.a.n. That name says nothing about what the class is, and the Javadoc repeats it. The listener should use the named token-result type so the code reads clearly, in line with the rest of the auth user package, which is moving off these opaque names.

Right now onSuccess takes the Token's string and expiration and builds a com.huawei.agconnect.auth.a.n from them, spelled out in full. It then completes the TaskCompletionSource with it. The listener never fails the task. Other classes in this package, TokenRefreshTask among them, are moving to named types like TokenImpl, AuthServer and TokenRefreshResponse. This class still points at the unclear a.n path, and so does its class comment. I'll import TokenResultImpl from com.huawei.agconnect.auth.core. I'll build it with the same two arguments, in the same order, and fix the Javadoc to match.

Nothing else in the body should change: the same setResult call, with no failure path added. The open question is whether TokenResultImpl keeps a.n's constructor shape, (String, expiration), and still fits the source's result type, probably TokenResult. I need to check that before compiling. A test should check that the result's token string and expiration equal the incoming Token's values.